Traceless mode has the cookie handling backwards. Turning it on applies the stored accept-cookie setting, so cookies can be kept. Turning it off disables cookies no matter what the user chose. Traceless browsing should accept no cookies. Leaving it should restore the user's saved cookie preference. Resuming the activity while in traceless mode should not turn cookies back on.

Today `TracelessToggleListener.onClick` reads `BrowserPrefs.isTraceless()` and then flips it. When it enters traceless mode it calls `setAcceptCookie(BrowserPrefs.isCookiesEnabled())`. When it leaves, it forces `setAcceptCookie(false)`, and a comment says this happens regardless of the stored setting. The two branches are simply inverted. I will swap them: pass false on entry and `isCookiesEnabled()` on exit. I will also update the top comment so it states the intended rule. The adapter, suggestion and icon handling stay as they are.

Fixing the toggle is not enough. `MainActivity.onResume` unconditionally reapplies `isCookiesEnabled()`. A pause and resume during traceless mode would therefore re-enable cookies. That call needs to become `!isTraceless() && isCookiesEnabled()`. Other places that set accept-cookie probably deserve a look as well.

The existing test in `MainActivityTest` asserts the old behaviour, that cookies stay off after leaving traceless mode. That assertion must flip: with cookies enabled in the stored setting, acceptCookie should be true after exit. The test should also pause and resume the controller while traceless mode is on, and assert that acceptCookie stays false.